The patrol report from /customAction_Patrol.action gives, for each vehicle, the marks it has patrolled, the marks still to patrol and the distance. It does not say how many times each mark was visited, so supervisors cannot see how often a vehicle covered its route.

Today the test for /customAction_Patrol.action checks only three fields of the first row for vehicles (1,2) on 2024-06-14: alredyPatrolMark ("巡逻点A,巡逻点B"), yetPatrolMark ("巡逻点C") and dis ("120.50"). I want each row to carry a "count" field as well, meaning the visits of every mark. The detail action, customAction_PatrolInfo, already lists individual visits; it returns 3 rows for the same window. The summary should now expose a figure that agrees with that detail. For this fixture the expected figure is 2.

I keep the existing concatenated assertion and add "|" plus v1.getInt("count") to it. That way a single string pins all four values together, and getInt fails loudly if the field is missing or is not a number. The patrol action itself has to fill in "count", and that is probably a count of mark visits in the time window. How it treats repeated visits to the same mark needs a check against the fixture data. The PatrolInfo assertions stay as they are, so the detail view is still covered.